When a message is restored to a folder value other than "0" (inbox) or "1" (sent), the row gets type "folders" but its folders flag is set to "No". The restored message then does not appear in custom folders. It should be flagged "Yes" so it shows up there.

The restore code in App_Table builds a ContentValues for the row matching composeid. A folder value of "0" on the inbox table restores the row to inbox, and "1" restores any row to sent. Every other value falls into the else branch. That branch sets type to "folders" and trash to "No", but it also sets folders to "No". Those values contradict each other: the row claims to be a folder message while its folders flag says it is not. Any view that filters on folders being "Yes" will probably skip the restored message.

The fix is to write "Yes" for folders in that branch and to correct the comment above it so the two agree. The inbox and sent branches stay as they are, and foldername is still not read. I still need to check that the folder queries elsewhere really test folders = "Yes". A test should restore a row with a folder value such as "2" and confirm it comes back with type "folders", trash "No" and folders "Yes".